The legacy heat exchanger evaluator tests check the derived-table UAL evaluators only through an anonymous HeatExchangerDerivedTableUALEval whose getUALTable() is stubbed to return null. They never touch the real QMap, MassflowQTable or MassflowUAGTable evaluators or the specified-UAL table evaluator. As a result, nothing checks that these real classes hold their inlet, specific-heat and density or mass-flow settings, return the UAL table placed in their container, list that container as their last child, or journal their HeatTransferUnits. I want each real evaluator tested on its own, so that a regression in any one of them gets caught.

The existing test builds an anonymous subclass of HeatExchangerDerivedTableUALEval with getUALTable() overridden to null. It hangs a QTableUALContainer and QUALTable under it, then checks four inputs: the two inlet temperatures and the two fluid specific heats. The shared events list is still mixed with the earlier "PolynomialInput" events, which is why the expected list begins with those two entries. Because of the stub, the real getUALTable() lookup is never run, and none of the concrete subclasses is created. Their extra settings, such as ColdFluidDensity, HotFluidDensity or HotMassFlowRate, and HeatTransferUnits, go unchecked.

I plan to cut the first test back to what it really covers. It ends by asserting only the two polynomial events before reading back the first-iteration settings. The table checks then move into a new test that loops over "QMap", "MassflowQTable" and "MassflowUAGTable". Each class is loaded by name as star.energy.HeatExchanger<kind>Eval, and its container is found by dropping "Massflow" and adding "UALContainer". I chose reflection over three near-identical blocks because the kinds differ only in names. The differences are small and explicit. The UAG kind uses a "UAGUALTable" leaf where the others use "QUALTable", and the last input is HotFluidDensity for QMap but HotMassFlowRate for the two massflow kinds. The names list is built per kind, so each evaluator is checked against its own set.

For each kind I assert several things. getUALTable() returns the same object that was created under the container, and the table journals as the evaluator's symbol plus ".getUALTable()". The container is the last entry in getChildren(), and the kind is passed as the failure message so a failure says which one broke. I clear events before setsInputs, because the listener keeps growing across loop iterations. Then the events must equal each name with "Input" appended, in the same order. After that I run settingsReadBack, journalsByGetter on all the inputs, and journalsByGetter on "HeatTransferUnits". HeatExchangerSpecifiedUALTableEval has no derived container, so it gets its own short check after the loop: settingsReadBack and the HeatTransferUnits journal.

The new test needs ClientServerObject and ArrayList to be imported in this file, and whether they are already there still needs a look. The test also depends on the real classes having exactly these names and container layouts. If a class name is wrong, Class.forName fails loudly, which is what I want. It fits with the companion change in the actual-flow tests, which replaces a similar stubbed leaf with real, reflection-driven coverage.